If a user sets a new PIN on the settings screen and then deletes their account in the same session, the deletion request carries the old PIN. The server then refuses it, so the account is not deleted. Deletion should send whichever PIN is currently in force.

Right now DialogActions.onClick reads the PIN from activity.currentUser's UserMeMeta and passes meta.getPincode(), or null, to deleteAccount. That meta is probably fetched when the screen loads. A PIN set afterwards on the settings screen only updates the settings fragment's state, so deleteAccount goes out with a stale PIN and the request fails. I'll look the fragment up through the support fragment manager at R.pid.settings_container and use its pinCode field. That field already holds the PIN the screen replaces when the user sets a new one. I considered patching currentUser's meta whenever a PIN is set. That would mean touching every place that writes the PIN, and the fragment already owns the current value.

If the fragment isn't found, I send null, as the code did before when meta was missing. The UserMeMeta import is no longer used and can go. The test should set a PIN of 1234 through the gate and then confirm deletion. It should wait for the activity to finish and assert that a self-destroy request went out with the body pincode=1234.